The custom toolbar widget FToolbar still builds against the old support library's Toolbar. It also reads the theme colours through App as Kotlin properties. The project is moving to AndroidX, and App now exposes its colours through getter and setter methods. Because of both, the toolbar no longer compiles alongside the rest of the app. It needs to work on AndroidX again and keep drawing its mono and multiple gradient backgrounds from the app's primary and secondary colours.

Right now FToolbar extends android.support.v7.widget.Toolbar. Its three constructors take a nullable Context and pass it to super, then call init. When the gradient type is MONO, the background is a GradientDrawable that fades from App.primaryColor to 0x00000000, which has zero alpha. When it is MULTIPLE, the gradient runs from App.primaryColor to App.secondaryColor. Other code in the migration, such as the splash screen, now calls App.setPrimaryColor and App.getPrimaryColor, so the property syntax here should switch to those same calls.

I'll move the import to androidx.appcompat.widget.Toolbar and change the gradient colour reads to App.getPrimaryColor() and App.getSecondaryColor(). I'll also make the Context parameter non-null in all three constructors. That matches how the AndroidX Toolbar probably declares its constructors, and it avoids passing a nullable context through. Callers that inflate from XML always supply a context, so nothing should break. AttributeSet stays nullable, because init(null) is still called from the single-argument constructor. The orientation, cornerRadius and applyPaddingTop logic need no change. I still need to check that the layouts now reference the AndroidX Toolbar. A useful check is to inflate FToolbar with each gradient type and confirm that the background colours equal App.getPrimaryColor() and either App.getSecondaryColor() or fully transparent.